The loop in HomeActivity that builds the tab pages is cluttered. It uses a throwaway local variable for each fragment before adding it to the list. Please tidy it so each page is added directly and reads more clearly. The pages and their tab order must stay exactly as they are.

Right now the loop in HomeActivity runs i from 0 while i < 5. For i equal to 0 through 3 it declares a local variable typed as HomeFragment, ZnFragment, WdFragment or MyFragment. It assigns a new instance to that variable and then adds it to fragments. No branch ever reads the local again, so each one is just noise.

The minimal cleanup is to pass the new instance straight into fragments.add in each branch. I am not collapsing the loop into four plain add calls here, even though it clearly suggests that. Keeping the loop and its bounds avoids touching anything else that might rely on the iteration shape, and the existing comment already explains that only indices 0 to 3 produce a page. Behaviour stays identical: four fragments in the same order, and index 4 adds nothing. A check that the adapter gets four pages in the order Home, Zn, Wd, My is enough to guard this.